The font size code in the EnGovMain screen uses local names that don't say what they hold. The dialog is called `dial`. The slider's computed size is called `surahSize`, which has nothing to do with this screen's content. The value read back in `applyFontSize` is called `efontSize`. Anyone reading or changing this code has to work out what these mean, and `surahSize` in particular is misleading. The names should plainly describe what they are, and nothing should change for the user. The dialog, slider, Cancel, Reset and the stored "enGovFontSize" value should all behave exactly as they do now.

`showFontSizeDialog` builds a titleless `Dialog` held in a final local named `dial`. It inflates the font size layout and attaches a SeekBar with max 30. Each progress change computes `progress + baseFontSize` into a local called `surahSize`. It stores that under "enGovFontSize", pushes it to `resultAdapter` if that exists, and calls `applyFontSize`. Cancel dismisses `dial`. Reset stores `baseFontSize`, reapplies it and dismisses. `applyFontSize` reads the preference into `efontSize` and sets it on `resultText` in pixels. None of this logic is wrong. The problem is only that the names are cryptic or point at the wrong subject. `surahSize` suggests something else entirely, and the `e` prefix in `efontSize` is unclear.

I'll rename `dial` to `dialog` and both size locals to `fontSize`. Each of these is a plain local, and `dial` is only captured by the anonymous listeners inside the same method, so the rename stays within those two methods. I'll change every use in the same step, including the Cancel and Reset listeners and the `setContentView` and `show` calls. That way nothing points at a stale name. A broader cleanup, such as pulling the "enGovFontSize" key into a constant, would also be reasonable, but I'm keeping this change to renames so it's trivially reviewable.

One edge case is shadowing. Naming the local `fontSize` is only harmless if it doesn't hide a field of the same name that some nearby code expects to reach. I still need to check the class fields to be sure. The inner `fontSize` in `onProgressChanged` and the one in `applyFontSize` live in separate scopes, so they don't clash with each other. The stored key, the pixel unit and the `baseFontSize` fallback stay exactly as they are. No test should need to change. An existing or new check that moving the slider stores `progress + baseFontSize` and updates `resultText` would confirm the behaviour is the same. So would a check that Reset restores `baseFontSize` and closes the dialog.